The keypad editor screen does not compile against the current helper classes and interfaces, so it is kept out of the build. As a result, users cannot open the keypad editor to change what a button does. The toolbar menu also never appears on that screen. When someone picks a new action for a button's main or sub slot, the choice has to land on the button shown and in the definition being edited. The editor should build again, show its toolbar menu, and apply chosen actions, with the rest of its behaviour unchanged.

Right now KeypadEditorPreferenceActivity calls helpers that no longer exist under the names it uses. It calls WindowUtils for the status bar, StringUtils for dp conversion and display size, ColorUtils.darkenColor for pressed states, NoteSettings.INSTANCE for the stored keypad height and button font size, and a no-argument ErrorReporter.report. It also uses setSize on the preference buttons. The same calls now live in AlignmentStrategy, DisplayUtils2, CompatUtils and PreferenceStore, and the reporter is ErrorReporter3, which takes a message. I only rename the call sites and keep their arguments, apart from the message the reporter now takes, so the behaviour should stay the same. The 48dp-per-column minimum width stays. So does the 192dp floor on the keypad height, with the stored height still replaced by the editor height when it is out of range. Preference buttons now get setWidth(finalSize) alongside the existing setHeight(finalSize), which keeps them square. For unknown view ids, I pass "Unknown keypad button" to the reporter in both places. In the click handler the early return stays. findButtonPosition still returns null after reporting.

The interface methods this activity overrides have been renamed too. onButtonSelected becomes onClickButton and createButtonActionResult becomes showPopupKeypad. Their bodies stay the same: the previous selection's background is restored first, and a fixed ButtonActionResult(24) is still returned. Without these renames the @Override annotations fail, so this is part of getting the class to compile rather than a behaviour change.

The result of SelectButtonActionActivity needs real handling. The launcher currently points at SelectButtonActionResultCallback. Rather than bring that class back, I reuse NoteCursorLoader, which already takes an Object target and now also implements ActivityResultCallback. Its onActivityResult casts the target to the keypad editor. It reads the view id and the ButtonAction extra, finds the selected button's row and column with findButtonPosition, and updates three things in step: the preference widget, the ButtonDefinition in editingDefinition, and the on-screen button. Then it invalidates the button and refreshes the save state. That callback reads selectedButton, editingDefinition, the three preference buttons and updateSaveEnabled. I need to check that these stay reachable from that class. I also need to check that findButtonPosition is static there.

The editor never inflates its toolbar menu, so onOptionsItemSelected has nothing to handle. I add an onCreateOptionsMenu override that inflates R.menu.activity_preference_keypad_editor and returns the superclass result. This matches how onOptionsItemSelected ends. The BackPressCallback selector changes from 1 to 2. Its meaning is unclear, and I should confirm which branch 2 selects before relying on it. The explicit imports of BackPressCallback, ColorUtils, StringUtils and WindowUtils go away. BackPressCallback is probably resolved from the activity's own package now, which needs a look.

Some edge cases. If the result intent has no view id, it falls back to 0, matches no case, and only the redraw and save-state refresh run. If selectedButton were null when the result arrives, findButtonPosition would report the unknown id and return null, and indexing pos would throw. That path should only happen if the editor is launched without a selection, so it is worth a check. The keypad editor is no longer excluded from the build, and the companion callback's comment no longer describes it as out of the build. The build configuration probably has to list it again.

For tests, I would pin down that an OK result for each of the main, sub1 and sub2 ids updates all three copies, and that a non-OK result changes nothing. The menu should inflate. The keypad height should never drop below 192dp. An unknown button id should report the message rather than crash in the click handler. Pressed drawables should still use the darkened primary and secondary colours.